If the main screen is recreated, for example on rotation, while a cuisine filter search is still running, the app misbehaves. The search result arrives at a dialog that no longer belongs to a live activity. After that, ticking "All" in the restored cuisines dialog can crash. Recreation mid-search should finish quietly, and the restored dialog's "All" checkbox should still work. A test should cover this.

In FiltersCuisinesDialog, the search task's onPostExecute bails out only when isDetached() is true. That covers an explicit detach, not a dialog whose activity was destroyed and recreated. So the old instance can go on and push results to the listener and try to close itself. The restored dialog may never have built cuisinesAdapter. When "All" is ticked, its click handler calls notifyDataSetChanged on a null adapter. I want to check instead that the fragment is not added, which also catches the recreate case. I also want to guard the adapter call with a null check rather than force the adapter to be built on restore, because ticking All only needs to clear listPosition.

To test this I need the ActivityController, not just the activity. So AppLauncher.launchMainScreen returns the controller, and the other callers (ContactUsDialogTest, SelectCityDialogTest, StartApp) add .get(). The new test applies the filter, calls recreate, and waits until list_branches has an adapter again. It then finds the "cuisines" fragment and clicks its checkboxAll twice. The test pins down that nothing throws and that All ends up checked.